The wallpaper code is full of unexplained magic values: literal API levels, the "temp_" filename prefix, bare 1/2/3/-1 codes for clock and blood-speed types, the raw 255 alpha, and the interpolator index 1. These should become named constants, so readers understand intent and a value can change in one place.

In Utils, the atomic write builds its temp file name by prepending the literal "temp_" to the target filename. The Google search bar check compares SDK_INT against a bare 14. Both are probably shared knowledge. The temp prefix likely matters wherever leftover temp files are recognised or cleaned up, so I'll point the write at Prefs.TEMP_PREFIX. Whether other code still spells the prefix literally needs a look. For the API level I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of adding a constant of our own, since the platform already names it. The comment gets updated to match.

Behaviour must not change. TEMP_PREFIX has to equal "temp_", and ICE_CREAM_SANDWICH is 14, so the `<` check stays the same. The same sweep covers the JELLY_BEAN check in LaunchActivity, the clock and speed type constants in Prefs, MAX_ALPHA_INT, and FadeHelper.II_DECELERATE. Each new name must keep its old value. A test should check that the temp file name is unchanged and that the launcher check still returns false below 14.